In ApiCallback's failure handling, each branch copies the fragment field into a local with a misleading name (chatFragment, chatFragment2) just to show a toast. This clutter makes the callback harder to read. The code should use the field directly and behave exactly as before.

Today onFailure switches on a case value. Case 0 logs "loadHistoryData onFailure", clears requesting and shows the requestFailureTips toast. The default branch logs "getHotSearch onFailure" and shows the same toast. Each branch first copies this.fragment into a local typed SpeechBaseActivity, named chatFragment or chatFragment2, and then passes it twice to DocumentUtils.showToast. The name suggests a Fragment, but the type is an activity, which is confusing. The extra local in the default branch exists only to avoid clashing with the first one. The field already works as the context and the string source, so I reference fragment directly in both calls.

Behaviour stays the same: same log text, same toast string, and requesting is still reset only in case 0. Renaming the field itself would be a larger change, and it probably has other users, so I leave it alone. The related listeners, runnables and result handlers get the same cleanup. No test should see any difference in either branch.